The measurement screen's code describes the watch's beat rate as if it were a duration in hours. The stored value is a frequency in beats per second, and the view shows it as beats per hour. Yet the field, the formatting method and its comment, and the background task that stores it all talk about hours, seconds or "scale". Anyone reading or changing the calibration flow is led to think the wrong unit is in play. Please make the names and the comment match what the value really is. The displayed output and the save-and-calibrate behaviour must stay exactly as they are.

The fragment keeps a float called durationHours, but it is filled straight from data.getFrequency() and later from the Float that arrives with message 2. formatDuration() multiplies it by 3600, rounds it, and passes the result to TPApp's getBphFormat(). Its comment says hours become whole seconds. The arithmetic is right for turning beats per second into beats per hour: 2.5 gives 9000 either way. So the only fault is the naming, which calls a frequency a duration and a beat count seconds. UpdateScaleTask has the same problem. It is the task that writes the calibrated value, or -1f on completion, for a measurement id and then posts message 2 so the field refreshes. Nothing about it is a scale.

I could "fix" the mismatch by turning the value into real hours, or by using a different formatter. Both would change what the user sees and would contradict getBphFormat, which already names the unit being shown. The numbers are correct, so I am only renaming. The field becomes frequency, the method becomes formatBph() with a local named bph, and the task becomes SaveFrequencyTask. The doc comment will say that beats a second become whole beats an hour. Its worked example stays, along with the note that zero or negative gives an empty string.

The sentinels have to keep their meaning. A stored 0 is what starts the save-and-calibrate path: the check that frequency equals 0 and size is greater than 0 must behave exactly as the durationHours check does now. The -1f written in onCalibrated will still fail the greater-than-zero test and blank the view. Message 2 will still update the field only when msg.arg1 matches (int) measurementId, and it calls loadData() either way. I am leaving all of these conditions untouched and changing only the identifiers.

Every use of the field, the two execute calls in the calibration callbacks, the handler case, and the place that sets frequencyView's text all have to be renamed together. formatDuration() is public, so I still need to check whether anything outside this file calls it. If something does, it has to follow the rename. The task class is private and static, so its name stays inside this file.

A test should pin down that formatBph() with a frequency of 2.5 produces the bph formatter's rendering of 9000. It should also check that 0 and a negative value such as -1 give an empty string. Beyond that, a handler message 2 carrying a Float for the current measurement id should update the value that is then displayed. One carrying a different id should leave it as it was.